In MainActivity, the screens hosted by the navigation host inside viewsContainer do not fill the available area. They shrink to their content size because viewsContainer is a ConstraintLayout. The navigation host's view should always take the full width and height of viewsContainer, including after the activity is recreated, so that every destination lays out correctly.

Right now MainActivity adds a NavHostFragment into viewsContainer when none is found under NAV_HOST_TAG. On recreation it relies on the fragment manager to restore the existing host. The fragment's view gets attached to a ConstraintLayout, which hands an added child WRAP_CONTENT layout params with no constraints. So the host, and every destination inside it, collapses to its content size instead of filling the container. I can't pass layout params through the fragment transaction, and I'd rather not rely on changing the layout file. The restored host after recreation also needs the same treatment as a fresh one.

I'll set an OnHierarchyChangeListener on viewsContainer before the fragment check. When a child is added, the listener gives it MATCH_PARENT ConstraintLayout.LayoutParams, and the removal callback does nothing. This covers both the new host and the restored one, since either view passes through addView. The catch is that it applies to any child added to viewsContainer. That's fine if the host is its only dynamic child, but that still needs a look. A test should check that the nav host view's measured size equals the container's, both on first launch and after recreation.